The purchases list still builds against the old support-library collection and the old home of the Compare utility. It also opens its info popup through the definition-based call. Now that the support library, Compare and the info popup have moved, this screen must compile and show item info the way the other list screens do.

This screen imports LongSparseArray from android.support.v4.util and Compare from the content utils package. When the user asks for info, it hands a CardSetDefinition straight to mItemInfoController.showDef, anchored to the activity's content view. The project is moving to AndroidX and to Compare under model.utils. The info popup is also moving to showItem, which takes a DBItem. The old imports and the old call will probably stop resolving, so this screen needs the same edits as the container list, search and learn list.

I convert the definition through BaseList.toInfoItem and don't build a DBItem here. That keeps the mapping of id, author, title, description, video URL and type in one place, shared by every list. The purchase flag passes through unchanged. I still need to check that showItem keeps the same meaning for its third argument. A type value that fromValueApiSafe doesn't recognise is also worth checking. A test should confirm the popup shows the same title, description and video for a purchased definition as before.